The account tests leave two gaps. The avatar test never uses the picture picker: it posts the picker's result event itself, so the picker's own path from selecting a picture to pressing done goes unchecked. Also, nothing checks what happens when a user opens the sex editor and saves without choosing anything; that save should keep the sex the editor shows, not reset or change it. I want both covered the way a user does them, because these are real user paths that could break without any test failing.

In changeOwnAvatarUploadsTheCroppedPicture the test opens the icon screen and checks that the picker intent targets ImMediaActivity with a "number" extra of 1. It then builds a UniteUpdateDataModel keyed "设置头像" with the picture path and posts it on EventBus, pretending to be the picker. The crop and upload steps that follow run for real, but the step between picker and icon screen does not. If the picker stopped posting that event, or posted it with another key, this test would still pass.

I would rather open ImMediaActivity from the picker intent and drive it. That needs the gallery to hold the test picture, so I seed it with picture().getPath() before the hub opens. I tap the select control on the first cell and then press carry_out, and after that expect ClipImageActivity to start from the icon screen as before. For the gallery seeding and cell lookup I plan to call static helpers on MessageJobsTest, gallery and cell, which that class probably needs anyway for its own picture-sending cases. Calling them keeps one way of faking the media store. Once the event is no longer built by hand, the UniteUpdateDataModel import is unused and goes.

For the sex editor, signatureThenSexAreSavedAnEmptyNicknameIsNot already saves a signature and then switches sex to female. Before that switch I read the stored sex, open the sex editor, save it without any click, and assert the stored value is the same. This is the case where an editor with no explicit selection might send a default, so the test must read the value from loadUserInfo both before and after, not compare with a constant. The later female save still shows that a real choice goes through. I also extend the Javadoc to name the new check.

The untouched save sits between the signature and the female change, but it only checks the sex, not that it builds on the user the signature save refreshed. If the signature were lost there, the existing later assertions would probably catch it.